When the request to enable biometric login cannot be sent, the settings screen fails silently. The progress indicator is probably left on screen and the user gets no message. The user should see the progress cleared and an alert saying biometric registration failed.

The catch block in this request path runs when the request could not be sent. Today it only reads IS_BIOMETRIC_ENABLED from preferences. If that is false, it writes false again and unchecks the biometric switch, which sends nothing further because the preference is already off. Nothing in this path dismisses the progress dialog, and the user is never told anything. The progress was probably shown before the request started, so the screen can stay stuck and the failure stays invisible.

I'll call dismissProgress on fragmentSettingGeneral first, before the preference logic, so it always clears. Then, after the switch reset, I'll show an alert using the existing error_lbl_failed_register_bio and lbl_failed_register_bio strings. The alert goes outside the conditional so it appears even when the preference is already true and the switch is left alone. I still need to check that the fragment is attached when this runs, since getString needs a context. A test should throw during sending and then check that the progress is gone, the alert appears with those strings, and the switch is unchecked only when the preference is false.